When the empty search result shows the "no results, refer to brand" state, the ready event fires again on every recomposition, not just once. It should fire a single time when that state appears, so downstream handling sees no duplicate ready signals.

Right now EmptySearchResult calls onViewEvent with BrandProductViewState.ReadyState.instance directly in the composable body whenever emptySearchResultViewState is EmptyResultsState.NoResultsReferBrand. Composition can run many times, and the comment even says it sends "whenever this state is composed". So any recomposition triggered by parent changes sends ReadyState again. A side effect like this should not live in the composable body.

I'll wrap the call in LaunchedEffect keyed on emptySearchResultViewState. It runs once when the state enters composition and runs again only if the key changes. Keying on the state rather than Unit means a new NoResultsReferBrand instance that is not equal to the previous one still re-signals. Whether equal instances should count as the same depends on how that type implements equals, which I should check. The comment changes to say "once". A test should compose the state, force recomposition, and confirm onViewEvent gets ReadyState exactly once.